ClipTagFilterSelectorActivity still imports and calls ToastUtil2 from app.util, but the toast helper is now ToastUtils2, so the activity does not compile. It should build against the current utility class and keep showing the same "get failed" toast.

Today ClipTagFilterSelectorActivity imports app.util.ToastUtil2. When the tag filter query returns an error or a null list, it calls ToastUtil2.showResource(getActivity(), R.string.error_get_fail). Otherwise it passes the list to setTagList. The helper class is being referred to as ToastUtils2 in app.util across the other screens, such as MyFollowFragment, HelpTagSelectorActivity and CouponCustomerInfoShareActivity. So this file is left pointing at a name that probably no longer resolves. The fix is a plain rename of the import and the one call site. I am not adding a local alias or wrapper, because every other caller is moving to the same name and one name should be used everywhere.

The behaviour stays the same. The error-or-null check is unchanged, the same showResource method and string resource are used, and an empty list still goes to setTagList. It is still worth searching the project for any leftover ToastUtil2 references. A compile of this module is the real check. A test, if wanted, would confirm that a null list shows the failure toast and leaves the rows as they are.